The index-funds test opens the screen for 上证指数 (sh000001), while the funds we care about track 沪深300. The test and its canned server response should use 沪深300 (sh000300), so the check that the screen lists what the server returns covers a realistic case.

Right now indexFundsAndAhSharesListWhatTheServerFoundForThem starts MarketMoreDetailsIndexFundsActivity with "sh000001". The comment says funds.txt holds two funds that follow 上证指数. The test then opens the list and checks that exactly two rows appear once header and footer views are left out. Broad index funds mostly track 沪深300, so a case built around 上证指数 is less typical. I want the fixture and the test to describe the same 沪深300 case.

The test changes only in the code passed to start ("sh000300") and in the comment. The count of 2 and the AH-shares half, which launches MarketMoreAHDetailsActivity with "P" and "AH股", stay as they are. funds.txt also has to change so that its two entries follow 沪深300, and I need to check whether the fake server or the activity uses the index code to choose a response. If it does, the fixture routing has to accept sh000300. Otherwise the list could come back empty and the row count would fail.